The service interface for the store, product, favourites, basket and account endpoints does not compile against the project's HTTP client. Its annotations and return type come from short, unclear `m` / `m.a0` imports rather than the Retrofit types the rest of the app uses. Many of its method names also differ from the names callers use, such as the store list, product lookups, stock, logout and customer info. The interface should build with Retrofit and expose the names callers expect, while every route, header, query and body stays exactly as it is.

Today every endpoint in TargetService is annotated with types imported from `m.a0` under names like `e_2`, `l_2`, `i_2`, `h_2`, `p`, `q`, `u` and `a`, and returns `m.d_2<T>`. From how they are used, these clearly stand for GET, POST, static Headers, a Header parameter, Path, Query, Url and Body, with `d_2` as the call wrapper. But nothing else in the app speaks in those names. The activity code imports this interface as `stores.TargetService` (aliased to GatewayInterface) and expects ordinary Retrofit calls. So the fix is to map each annotation one-to-one onto `retrofit2.http` and the return type onto `retrofit2.Call`.

The second problem is naming. Callers use names like `stores()`, `cachedStores()`, `getMoreProducts(url)`, `getBrandProducts`, `getCategoryProducts`, `getHomeCards` and `getPromoCards`. They also use `getRecentProducts`, `getProductDetailsByCode`, `getProductDetailsByApn`, `getStockDetails`, `checkForUpdate`, `getRecentOrder`, `logout`, `getEarnings`, `getHighPriorityRewards` and `getCustomerInfo`. The interface currently offers different names for those same routes.

I could add thin default methods that forward one name to the other. That would leave two names per endpoint and still not fix the annotation types, so I'll rename the methods in place instead. Two renames create overloads. The product recommendations call becomes a second `getRecommendations(cookie, sku)` beside the Mobile_app one, and the filtered discounts call becomes `getDiscounts(count, interestLevel)` beside the plain one. Retrofit resolves each Java method separately, so overloads with different parameter lists are fine. I still want to check that no Kotlin caller passes a null or lambda that makes the choice ambiguous.

Everything on the wire must stay exactly the same, so I'm keeping each path string character for character. Some routes have a leading slash ("/stores", "/discounts") and others do not ("search", "stores/{Id}", "customer/flybuys/update"). Those resolve differently against the base URL, so the slashes carry meaning. The same goes for the long fixed query string on "/navigation/home", the only-if-cached Cache-Control header, and the X-App-Platform: Android header on two of the three Url-based calls. It also covers `encoded = true` on the recommendations query and on the product group path.

I'm also keeping two odd details. `getStockDetails` takes the barcode first even though the path lists the store first. `getNotifications` names its argument offset but sends it as noOfFutureDays. I'll leave the doc comments in place and update the one that refers to a renamed method by name, so it points at `stores()`.

Beyond this file, every caller and every Retrofit builder that creates this interface needs a look to confirm it uses `retrofit2` and the new names. Any place that still refers to the `m` types probably has to move too. I can't assume the remaining callers already match, so I'll build and chase the compile errors.

A test should run a Retrofit instance against a mock server and check the request for each endpoint. It should assert the method and the resolved path, including relative versus root-based routes. It should check that the Cookie header is passed through and that the static Cache-Control and X-App-Platform headers are sent. It should check that encoded path and query values are not re-encoded, that the stock route puts storeId and barcode in the right slots, and that each of the two overloads hits its own route.